The serializing method of the AVM view command entity uses a local buffer whose name matches the entity's own `result` field, so the code has to write `this.result` to reach the field. That is easy to misread and easy to break when editing. Readers should be able to tell the output buffer from the result byte at a glance, and the bytes produced must stay exactly the same.

Today `toBytes` allocates a 12-byte big-endian buffer in a local `var result`, which shadows the class property of the same name. Only `this.result` keeps the property write correct; dropping the `this.` would compile the wrong way or fail to compile. The method writes `operate`, `direction`, `viewId`, the result byte and `reseverd`. When `avmViewParam` is non-null and its bytes are non-null, it flips both buffers, concatenates them into `temp`, logs the array and reassigns the local. I'll rename the local to `buffer`. Renaming the property would also work, but it would probably reach `toString` and other code that uses the field, while a local rename stays inside this one method. I'll keep `this.result` as it is. All branches stay the same, including the early return when the parameter's bytes are null. A test should check that the byte arrays match the current output both with and without a view parameter.

In the same pass I'm renaming the unused `p0` parameters of the anonymous `onClick` listeners in `AVMSetCarModelPositionActivity` to `v`. That is purely cosmetic and has no effect on behaviour.